The density value in these composables is typed as `ie0`, an unclear name that says nothing about what it is. Readers cannot tell that it is the Compose `Density`. The wanted outcome is for every density local and parameter in the codebase to carry the real `androidx.compose.ui.unit.Density` type, so the code reads plainly.

In this file, two composable blocks read a density through `$composer.consume(z60.e)` and cast the result to `ie0`. They then call `d0(56.0f)` on it to get a pixel size for the cover image. The same `ie0` type appears across many other files: as a parameter in `DecayModel`, `DelegatingMeasurer` and `ComposableContent2`, as a field in `ScaffoldContent` and `ComponentTriple`, and as a cast target in the dispatch lambdas. Every one of these uses it as the Compose density. I am replacing the unclear name with the fully qualified `androidx.compose.ui.unit.Density`, not an import, to match how the other files are written.

This is a type rename only, so behaviour should not change. The same object is consumed, and `d0(56.0f)` is still the call that gives `sizePx` and `sizePx2`. A still-dangling `ie0` would cause a type mismatch, so every place must move together, including the files not changed yet. The check that matters is that the project compiles with no `ie0` reference left. It would also help to confirm the cover size in pixels is unchanged for a fixed density.